Chain actions reach shared controller state by reading fields directly off a global `ServiceCore` object. That tie to a bare singleton makes these actions hard to test, and hard to move onto the app's service entry point. The server-offline check, and its sibling actions, should get the same state through that service entry point instead. Their behaviour should stay the same.

Right now `ServerOfflineAction.shouldExecute()` returns `ServiceCore.isServerOffline`, a static read on the controller singleton. When it is true, the action launches `ServerOfflineDialogActivity`. The same pattern shows up in `AdvertPromotionAction`, which lazily grabs `ServiceCore.advertPromotionManager`. The need is to route these reads through `BellenorService.core()`. That way the core is obtained through one accessor rather than referenced as a global object, which is probably what allows it to be initialised or swapped for tests.

I keep the logic the same and change only where the core comes from: `BellenorService.core().isServerOffline`. I could cache the core in a field, but I don't. `shouldExecute` should read the flag fresh each time it is called, so a stale value is never used. I still need to check every other `ServiceCore` reference across the chain actions and controllers so they all go through the accessor consistently. A test should confirm that the action executes exactly when the core reports the server as offline, and skips otherwise.